Commands built by the `agreement` activity come out wrong. Frames from `stringCommand` and `CommandTest` lack their fixed two-byte header. `alertSetCommand` has no bit values for its first alert group. The device ignores these frames or misreads them, so these functions need to produce complete frames.

Today `stringCommand` and `CommandTest` start `last` as an empty array. They append the hex-decoded payload and then sum bytes from index 2 onward for the checksum. Because of that loop start, the first two bytes are plainly meant to be a header that the checksum skips. With an empty prefix, the checksum silently drops the first two payload bytes, and the frame goes out with no header at all. The fix is to seed `last` in both methods with the header bytes 0x57, 0x2b. That restores the framing and makes the checksum start at the first payload byte, as the loop intends. I am not changing the loop to start at 0, because that would only hide the missing header.

In `alertSetCommand`, `byte1` is empty while `byte2` already holds bit masks 0x40 and 0x80. The first group should hold the lower single-bit masks 0x01 through 0x20 so that alert positions map to bits. `byte3` and `byte4` are still empty. They probably also need filling, and I should check how they are indexed. Other callers that build frames on their own may also need a look for the same missing header. A test should check that `stringCommand("…")` starts with 0x57, 0x2b and that its checksum covers only the payload.